Font setup across the report code uses bare literals. The About dialog passes raw numeric style codes such as 3 and 1 to its fonts, and other classes repeat the "Dialog"/12 default. This is hard to read and easy to get wrong. Font choices should be clear and consistent without changing how anything looks.

In the About dialog, lblSoftname gets a Dialog font with style 3 at size 16, and jLabel1 gets style 1 at size 18, both through the fully qualified java.awt.Font. A reader has to remember that 1 is BOLD and 3 is BOLD plus ITALIC. I'll use Font.BOLD | Font.ITALIC and Font.BOLD. Their values match the old literals, so the rendered labels stay identical. I'll also drop the java.awt. qualifier, which needs Font to be imported in this file. That is worth checking, since the qualifier may have been there because the import is missing.

Elsewhere in the project, FontManager, CellSerializer, CellWidget and DesignTimeCellWidget each hardcode "Dialog" with size 12. I'm routing those through Constants.DEFAULT_FONTNAME and Constants.DEFAULT_SIZE, so the default lives in one place. The About dialog's sizes are deliberately different, so they stay literal. A test could check that the new default constants still produce a Dialog font at size 12.0, so serialized reports keep their defaults.